The shared app-wide globals live under an unreadable name, `androidx.collection.b_2`, with fields `g`, `f`, `h` and `i`. Callers cannot tell they are using the shared player, the sound-effect helper, the hex digit table or the reader handle. Every caller should refer to these under meaningful names, with behaviour unchanged.

`ExoPlayerManager.player` is a facade over `b_2.g`. `play` stops and releases whatever is in that slot. It then builds a fresh ExoPlayer with decoder fallback, attaches `ExoPlayerPlayListener(onEnd)`, prepares it, sets `playWhenReady`, and stores it back in the slot. Other code reaches the same slot directly: the app's pause-on-activity-paused hook, `FollowReadActivity.pausePlayback`, both BuyDialog handlers, `VoiceContentListAdapter` and several tests. The fields `f`, `h` and `i` carry the sound-effect player, the hex digits used for MD5 strings, and the reader use. The holder is renamed to `AppGlobals`, with `player`, `SoundEffect.play`, `hexDigits` and `readerUse`. I keep the package and every member's semantics.

Every reference has to change together, because a missed call site breaks the build. That includes Java callers such as `StandIns.clearSharedPlayer`, which use the generated accessor `INSTANCE.setPlayer` in place of `setG`. Comments that name `b_2.h` or `b_2.g` need updating too. The existing Robolectric tests should keep passing unchanged apart from the renamed references. They check that the current clip URI comes from the shared player, that the page-turn sound reaches ready with no error, and that the reader page text shows 1/3.